Every time the appointment tab is shown again, another countdown poll loop starts running next to the ones already going. Repeated visits pile up parallel loops that do duplicate work. Showing the tab should leave exactly one countdown check running, however often it is opened.

At present onShowAppointment stores the context and appointment info, makes lnAppointment visible and calls onSetupUI. Probably somewhere under onSetupUI, countDownCheckValid sets isCountdown and queues checkCountDown on handlerCountDown. Its own comment notes that each call queues one more runnable. Nothing ever clears the earlier one, so each show adds another self-rescheduling loop.

The simplest fix is to call handlerCountDown.removeCallbacks(checkCountDown) in onShowAppointment, right after the context and appointment info are stored and before onSetupUI can queue a fresh one. I could guard instead with isCountdown, but that flag may not be reset reliably, and skipping the requeue would keep a loop tied to the old appointmentInfo. Removing and re-posting guarantees one loop for the current data. I'll also update the comment on countDownCheckValid to describe the new behaviour. A test should call onShowAppointment several times and assert that only one checkCountDown is pending on the handler.